The book shop screen can crash in two cases. One is when a payment result comes back after the screen's payment handler has already been released. The other is when a banner's jump link uses a scheme that no installed app can open. Both should fail quietly instead of taking down the app.

Inside BookShopActivity, the payment runnable runs on a background thread and ends by calling payHandler.sendMessage with the result. If the activity has cleared payHandler by then, probably during teardown, that call throws a NullPointerException on the worker thread. I read the field once into a local Handler and send only if it is non-null. Reading it once also means another thread nulling it between the check and the send cannot affect the send. Dropping the message is acceptable because nothing remains to show the result. Whether payHandler is actually nulled in onDestroy still needs a look.

In the jump-protocol branch, an ACTION_VIEW intent is built from an arbitrary URI, and startActivity throws ActivityNotFoundException when nothing handles it. I could resolve the intent against the package manager first. Catching the exception is simpler, though, and it covers the same case. I ignore it silently with a comment. A test should verify that an unhandled scheme does not crash and that a late payment callback with a null handler is a no-op.